The menu and backdrop code in the canvas class is hard to follow. Image fields and their resource paths have names like iig, iig11, iignd, iigbak1111, ss, ssmn, sg and marss1 that say nothing about what they hold. The Mars mesh field is called marsWorld though it is one mesh, not a world. The menu zoom value is called mar, and the weapon helper is called objectHelper. One loader call repeats the Mars model path as a literal. I want names that say what each thing is, with identical behaviour, and tests that set these fields must keep working.

Today the canvas keeps a row of path strings (ls2, sg, ss, ssm, ssmn, ssml, ssmm, ssme, sgbak, marss1, marsbak, marsbakpr) and a matching set of Image fields (iig, iig11, iignd, iigld, iigmd, iiged, iigbak1111, iigbakpr, iig1111). The menu loop loads them all, renders worldMars, draws iig1111 as an overlay, and checks the dirM/dirM1 hit zones to draw iignd, iigld, iigmd or iiged under the cursor, which is iig11. bakmars draws iigbak1111 several times while shetBak counts up. doors draws iigbakpr behind the counters. Nothing in those names connects a field to its role, so each read means tracing from the field to the path to the drawImage call.

I name each field after its role: the menu background, the cursor, the four menu items, the stars image, the menu overlay, the intro overlay drawn in bakmars, and the HUD frame drawn in doors. Each path string gets the same name with a Path suffix, so the pairs line up. marsWorld is a Mesh found by id 15 and is spun with postRotate every frame, so I call it planet. The local mar is the first argument to marsCamera.setPerspective, dropped by 0.5 each frame to a floor of 15 after a game, so it is the field of view and becomes fov. w11 becomes width. objectHelper holds a WeaponRig and receives the Orudie groups, so it becomes weaponRig. The comment beside that call says "enemy groups", but the line that assigns Orudie1 marks it as doors, so I describe them as scene groups.

mars holds "/mars/mar.m3g" and initBackgrounds loads from it, yet worldM loads the same path as a literal. I rename the field to marsPath and have worldM use it, so the path exists in one place. The string does not change, so the loaded file does not change.

I could go further. I could turn the paths into static final constants, or pull the menu into its own class, or fold the four item images into an array indexed by hit zone. Each of those changes structure as well as names, and the menu loop is delicate, for example the for loop whose counter never advances until exit sets a to 200. I keep this to a pure rename so that every drawImage coordinate, anchor, hit-zone bound and load order stays as it is, and a reviewer can check the work just by reading the new names. tablo, dead and the Orudie groups keep their names for now.

The main risk is anything that reaches these fields by name at runtime. The level test calls Phone.set(canvas, "iigbakpr", ...) before drawing frames, and that call probably looks the field up reflectively, so the compiler will not catch a stale name. It must be changed to "hudFrame". "tablo1" and "dead1" keep their names, so those calls stay. I still need to search the project for other string lookups of any renamed field, and for other places that call objectHelper or read these fields from outside the class.

For testing, the existing level test is the useful check. It should still inject the HUD frame and draw frames through doors with no missing-field error, which shows the reflective name matches. Beyond that I expect identical behaviour. The menu should render with the same overlay, cursor and highlighted items. The zoom should still stop at 15 after a game. worldM should still load the Mars model now that it reads the path from the field.